In the contest entry bottom sheet, the "participated" message is built from the contest name. A name containing a dollar sign or backslash can crash it or show garbled text. The message should show any contest name exactly as written.

Right now the participated text comes from a template with a "%%" placeholder, filled in with String.replaceAll and ""+currentContest. replaceAll reads its first argument as a regex and its second as a replacement pattern. "%%" has no special meaning as a regex, so matching is fine. The replacement is the problem: in a replacement string, "$" starts a group reference and "\" escapes the next character. A contest name like "Win $100" probably throws, because group 1 does not exist, and a backslash gets dropped or misread.

I could wrap the name in Matcher.quoteReplacement, but plain String.replace already does a literal, replace-all substitution with no regex involved, so it is the simpler fix. The null case stays as it is: concatenation still turns a null name into the text "null", as the comment says. A test should pass names containing "$", "$1" and "\" and check that the text shows them unchanged.